Mintegral initialization is not thread-safe. When initialize runs on one thread while the init success or failure callback drains the queued listeners on another, a listener can be lost or answered twice, or the state can end up wrong. Every caller must get exactly one answer.

MintegralAds keeps a queue of listeners and a state that moves between uninitialized and initialized. initialize puts listeners in that queue (or answers them), and onInitSucceeded and onInitFailed drain it with a while loop that polls until the queue is empty, then change the state. None of these methods take a lock. The init callback probably arrives on a different thread from the caller, so a listener added after the drain loop ends but before the state changes is left in the queue with no answer. Marking all three methods synchronized on the same instance makes each check-then-queue and each drain-then-set-state atomic. A concurrent queue alone would not be enough, because the problem is the gap between the queue and the state field.

One catch: listener callbacks now run while the lock is held. If a listener calls initialize again from inside its callback, that still works because the lock is reentrant, but a callback that waits on another thread could deadlock, so that is worth a check. Separately, the rewarded and interstitial adapters now return an empty string for a null placement ID. A test should start many concurrent initialize calls against a succeeding and a failing init and assert that each listener gets exactly one callback.